PersistentCache is fragile around its lifecycle edges. If the persistent store fails to open during initialisation, an already opened circular store stays open. Shutdown throws when a cache has no circular store. In close(), a failure closing the circular store skips closing the persistent store. After recovery, an interrupt during the pause is swallowed and incremental recovery still runs. I want each store released independently, caches without a circular store to shut down cleanly, and interrupts honoured. That avoids leaked resources and hung or misbehaving shutdowns.

Today the init block opens circularStore, starts its resource-limit thread, then opens persistentStore. A StoreException from the persistent open lands in the outer catch, which logs a warning that the cache could not initialise, and the circular store is left open. initiateShutdown calls circularStore.breakForShutdown() with no null check, yet close() and init both treat circularStore as optional, so a cache without one fails at shutdown. close() wraps both store closes in one try, so a circular failure skips the persistent close. The recovery path sleeps 7000 ms, swallows InterruptedException and still calls initiateIncrementalRecovery().

I keep the existing structure and tighten each spot. Around the persistent open I add a local try that closes the circular store if one exists and rethrows, so the outer handler still logs as before. I choose this over reshuffling the outer catch because that catch does not know which store got opened. I null-check circularStore in initiateShutdown and fix its javadoc. In close() I give each store its own try, logging each failure at APP_DEBUG as now, and update the comment. In the sleep catch I restore the interrupt flag and return, skipping incremental recovery, and update that comment too.

One edge case: if circularStore.close() itself throws inside the new init rollback, that exception replaces the original open failure. I accept that for now. It still needs a look whether the resource-limit thread stops when the circular store closes. Tests should cover several things. A failing persistent open must leave the circular store closed. initiateShutdown must work with a null circular store. close() must still close the persistent store when the circular close throws. An interrupted recovery pause must skip initiateIncrementalRecovery and leave the thread's interrupt flag set.